When the server refuses a product being added to the basket or wishlist, for example an unknown code like "9999", the app still treats the add as successful. Such a refusal should report failure. Nothing should be stored in the local basket or wishlist, and the header badges should stay empty. Otherwise users see items and counts that the server never accepted.

In DataLoader, the add-to-cart and add-to-wishlist paths each parse the server response and, in the branch that finds the product element, save the SessionGuid when there is no local session yet. That branch has no else. If the response holds no accepted product, control falls out of the condition and the method goes on to the success path. So addToCart and addToWishList probably return true, and the item probably reaches the local maps and the badge counts. The fix is an else that returns false in both methods, so a refusal is treated as a failure. This is narrower than reworking the catch block or the callers. Callers probably already handle a false return the way they handle exceptions, but that still needs a check.

The test should open a product list, build a DataLoader, and call both methods with "9999". Both must return false. After a short wait, getLocalBasketMap and getLocalWishlistMap must be empty, and the basket and wishlist badges must both read empty.